When the session changes while a follows fetch from the server is still in flight, the old request's callback can still set the loaded and fetching state. The result can be that the new session's fetch is skipped, or that it looks already loaded. A stale response from a previous session should no longer affect the state used for the current session.

Right now `onSessionChanged` resets `loaded` to false, reloads from the database, and may call `fetchMyFollows`. It leaves `fetching` alone, though. If an earlier request is still pending, the flag can still be true, so the new session's fetch is probably blocked. Later, the old callback's `onSuccessed` sets `loaded = true` and `fetching = false` for the session that has already ended. `onFailure` has the same problem.

My plan is a counter, `fetchGeneration`, that goes up on every session change, while `fetching` is cleared there as well. Each fetch captures the current value as a final local. The callbacks change `loaded` and `fetching` only when their captured value still matches. Cancelling `fetchTask` is the other option, but I can't be sure cancellation really stops the callback from running, so the guard is more dependable. One thing I'm leaving alone: a stale success still calls `saveFetchedFollows` with its own captured `uid`. That needs a separate look. A test should change the session mid-fetch, then complete the old callback and check that `loaded` and `fetching` reflect only the new request.